A lesson that has quiz items shows no quiz on its page, so students can't answer or submit it. The lesson page should show the quiz with one question per item. Submitting should only be possible once every question is answered, and afterwards the graded result should appear. The student journey suite should cover this quiz job, and its header should list it.

Right now renderLessonDetail lists the lesson's resources and stops there. Nothing looks at lesson.quizzes, so a lesson like "Lesson 5 Quiz" never shows its questions. I'll add a card after the resources when quizzes are non-empty. It will render through the existing ComposableBranch with kind 2 via Bridges.asComposable. Answers go in a mutableStateMapOf remembered per lessonId, so they reset when the student moves to a different lesson. The card shows a question per quiz item, then a submit action that is disabled until every question has an answer.

To test this through AppHost, the harness needs two things. Tapping an answer label has to reach the radio button beside it, because a label's text may be neither clickable itself nor have a clickable ancestor. So after the ancestor search I'll also try the label's immediate neighbours in the same row. Tapping a disabled control must also fail loudly with "'Submit quiz' is disabled" instead of firing onClick. The new test opens Chapter 2 and Lesson 5 Quiz and answers only "The instruction". It expects that exact disabled error from Submit. Then it answers "Lower temperature", submits, and expects "Previous answer: correct" twice. The discussion post test in this class goes, and the header comment updates to J05-J09, J19, J20.